The binding classes hard-code numeric ids: 59 for the vm variable, 58 for viewModel, and 0 for whole-object field changes. These numbers only stay right while the generated id table happens to assign the same values. Once that table shifts, setVariable silently rejects the view model and rebinds stop firing. The bindings should follow the project's real ids automatically.

In ActivityBusinessInfoMapBinding, setVariable matches only variableId 59 and casts to BusinessInfoMapActivity_vm. setVm calls notifyPropertyChanged(59). The change handler marks mDirtyFlags only for fieldId 0. Sibling bindings use the same literals: ActivitySearchBinding, ActivityMessageBinding, ItemBusinessTaskBinding and others use 59, and ActivityBindPhoneBinding uses 58 for viewModel. The problem is that these values belong to the project's BR class. If a variable is added or renamed, vm may no longer be 59, and then setVariable returns false and the layout never gets its model.

I'll import com.solreren.familyservice.BR and refer to BR.vm, BR.viewModel and BR._all. I could instead keep the literals and check them against BR, but using the constants directly removes the duplicated values. This works as a switch label only because BR fields are probably compile-time constants, which is worth confirming. Every binding that hard-codes these ids needs the same edit, not just this one, and the comments that still cite 59 or 58 should be updated. A test should pin down that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.